The minimap tile builder in MapRegion (buildMinimapTiles) still calls names that no longer match the rest of the codebase. Those are the old minimap sprite field on client, the old icon getter on WorldMapElementDef, and a Canvas update call at the end. Other classes have moved to the renamed members. This method needs to line up with them so the project compiles consistently and the minimap keeps drawing as before.

Right now buildMinimapTiles reads its pixel buffer from client.minimapSprite and makes that sprite the draw target. It fetches map icons with WorldMapElementDef.getById(iconId).getIcon(false, ...). When it finishes it calls Canvas.instance.update(...) to restore the raster. Elsewhere the shared minimap sprite is now reached through SceneTiles.spriteCache, and ModelLoader.drawMarker already draws rotated markers from it. The icon getter is now getSpriteWithFlag, as the HslUtil and Player call sites use. For restoring the render target afterwards I'll use Definition.renderConfig.setRaster(). So the stale references in this method are the real problem; the logic itself is fine.

I'll keep the change to renaming only. The pixel clear, the random colour picks, the nested loops over indices 1 to 102, the b <= 1347148234 guards and the icon bookkeeping through mapIconCount all stay untouched. Pixels must still come from the same sprite that makeTarget binds, or tiles would draw into a different buffer than the minimap shows, so both uses move to SceneTiles.spriteCache together. It still needs a look whether setRaster() restores exactly the target that Canvas.instance.update did. A check should build the minimap for a region with icons and confirm the tiles and icon positions match earlier output, and that later frames draw to the main raster again.